The profile test checks that picking the woman picture sets gender to "女", but it never checks the next step. After that choice the picker swaps its pictures, so the woman is on the left. Tapping the left picture should keep "女" and store gender 2 again. The test should pin this down. The personal-sign step should also enter its text the way a user's typing would.

Today the sex part of the test opens the picker while "男" is stored, taps select_gril_view, waits for person_mssage_sex to read "女", and checks that member() has gender 2. The picker's layout depends on the stored value. With "男" the man is on the left. After switching, the woman should be on the left, which means select_boy_view now stands for "女". Nothing tests that swap. If the picker mapped the left slot to a fixed gender, reopening it and tapping left would quietly flip the member back to 1.

I'll reopen the picker through person_mssage_sex_layout and tap select_boy_view. I can't wait for the label to change, because it should stay "女". Instead I'll record how many /account/set_member_info.php requests the server has received beforehand. Then I wait until that count grows and ProgressHud is no longer showing, and assert gender is still 2. For the personal sign, I'll append to the EditText instead of using the type helper. That way the text goes in at the end of the field, as a user's typing does, and remainCount probably updates the way it does for a real user. The assertion that it reads "25" stays as it is.